Tapping a stored record in the record list should open its result screen showing the score and problem grid. Right now this navigation fails, probably with a crash, because the record cannot be carried as a navigation argument.

Today the activity's NavHost registers `composable<Route.Result>` with no type map. `RecordList` gets an `onClick` that calls `navController.navigate(Route.Result(record))`. Type-safe navigation only knows how to encode its built-in argument types, such as primitives, strings, enums and arrays, so a `Record` field has no NavType. Building or decoding that route probably fails at runtime. The fix is to pass a `typeMap` that maps `typeOf<Record>()` to a NavType for `Record`, kept as `Record.navType`. That NavType probably serializes the record as JSON through kotlinx.serialization, so `Record` must be serializable, and I still need to check it and its problem list. I could pass only an id and reload the record from `RecordViewModel`, but `Result` already takes a whole `Record`, so I keep passing the object.

Alongside this, the new `RecordList` takes the `NavController` and navigates to the result itself, so the activity stops passing an `onClick` lambda. Edge cases are text fields with characters that are unsafe in a route URI, and the argument being restored after process death. A test should round-trip a record, including its problems, through the NavType's serialize and parse steps. It should also check that `toRoute<Route.Result>().record` equals the record that was tapped.